The UI widgets still use an older vocabulary that no longer matches the base classes they extend. GameData has moved to the game package, and the panel hooks for touch areas, touch handling and button drawing have new names. ListDialog has to compile and behave as it does now under those names, so its close button and list area keep responding once the base classes are renamed.

ListDialog imports GameData from the engine package. It overrides controls() to return two ActionEvents, id 1000 for the list area and id 1001 for the close area. It overrides onTouch to switch on the event id, and it draws its close button with draw(g). The related base classes, BaseDialog, TabbedPanel and probably BaseWidgetPanel, are moving to getButtons() and handleEvent(...), with GameData imported from the game package. Once that happens, ListDialog's @Override annotations no longer match anything and the file stops compiling. The button class is probably renaming draw to paint at the same time. That still needs a look, but it is why I plan to switch this call.

The edit is mechanical. I swap the import, rename controls to getButtons and onTouch to handleEvent, and call closeButton.paint(g). The method bodies, the event ids, the area bounds and the offset and translate handling around the button stay the same. I am not adding forwarding shims under the old names, because other subclasses are being renamed along with this one.

A test should check two things. getButtons still yields ids 1000 and 1001 with the same rectangles. A touch with id 1001 still reaches handleEvent.